The retry path for remote SDK calls is hard to follow because its types, methods and fields have meaningless or misleading names. One field is called errorHandler, but it actually holds the work that performs each attempt. The continuation that decides whether to retry carries a name about video screen ads. Classes that implement a call for this runner have to override a method whose name says nothing. I want everything in this path to read clearly and to describe its real role, with no change in how retries, cancellation or logging behave.

RetryingRequestTask runs after one request attempt. It copies its fields into locals and reads the task's error before it branches. On a fault it logs the error through the static logger on b0. On a cancellation it logs "<tag> cancelled" at debug level. A cancelled task ends with a new CancellationException. A faulted task calls policy.a(maxRetries, error) and chains the continuation VideoScreenAdCallback onto client.a, which is the runner's executor. A successful task logs "%s returning result" and returns Task.forResult of the original result, so the caller gets a new task rather than the original.

The logic is fine; the names are what hurt. b0, b_2, c_2, d and a tell a reader nothing. errorHandler is wrong outright. LoadTaskFactory implements c_2, and its a(int) builds the credential load task, so that object is the call being retried, not something that handles errors. VideoScreenAdCallback is in fact the retry-decision step. This is why the comments in these classes have to spell out what each value means.

I will rename in place. b0 becomes RemoteCallRunner, the policy type becomes RetryPolicy with shouldRetry, the attempt interface becomes Call with attempt(int), the logger becomes LOGGER, the executor field becomes executor, and the entry method becomes run. The errorHandler field and parameter become call, and the continuation becomes RetryDecision. I could add more comments or wrapper types over the old names, but neither helps the call sites or the implementers, and Java has no aliases. A plain rename keeps the constructor argument order and the control flow exactly as they are.

The rename must not change behaviour. The error still has to be read before branching so the retry continuation gets this attempt's error. Cancellation still has to stop retrying. The continuation has to keep running on the same executor, and the success path still has to wrap the result in a new task. The same pass has to cover RetryNextAttemptTask, which should still call the runner with attempt + 1, and LoadTaskFactory, which should keep ignoring its int argument. The runner class and the continuation class are renamed as well. Any other implementers of the old call interface or users of the old policy method probably exist and need a look, because a missed override no longer compiles against the renamed interface.

A test should pin down these behaviours. A faulted attempt consults the policy with maxRetries and that attempt's error. A cancelled attempt yields a task that faults with CancellationException. A successful attempt yields a new completed task holding the same result. The next attempt is called with the attempt number plus one.